Text that contains emoji or other characters outside the Basic Multilingual Plane does not survive encoding and decoding. Each half of the surrogate pair is turned into a placeholder, so the restored text is wrong. Every UTF-16 char, including lone surrogate halves, should encode to its own four hex digits and decode back to exactly the same char.

Right now `getSystemEncodedUTF16Char` gets its bytes by building a one-char String and calling `getBytes(StandardCharsets.UTF_16BE)`. A lone high or low surrogate cannot be encoded, so the charset puts a replacement in its place and the real code is lost. The decoder has the same fault in reverse. It builds a two-byte array, runs it through `new String(code, UTF_16BE)` and takes `charAt(0)`. An unpaired surrogate comes back as a replacement char. Encoding the whole string as one sequence would keep the pair together, but the encoder works one char at a time. The simpler fix is to skip the charset entirely. The encoder takes the high and low byte straight from the char with `>>> 8` and a byte cast. The decoder rebuilds the char as `(i1 << 8) + i2`. Both fit, since each half is at most 255. After this the `StandardCharsets` import is no longer needed.

The cast produces signed bytes for values of 0x80 and above. I still need to check that the hex loop masks each byte, so that something like U+D83D comes out as "d83d". The decoder now does plain arithmetic and quietly accepts a non-hex digit, because `indexOf` returns -1. So the free-text and social-profile validators should check for hex digits rather than `isCharInBase`. Tests should pin down that 'é' gives "00e9", that an emoji string round-trips exactly, and that high-byte chars such as U+FFFF round-trip as well.